IssuedDocsAdapter holds its shared disposable as an unclear type named a_2, and it imports SchedulerProvider from a package the rest of the document code no longer uses. The adapter should use the standard RxJava CompositeDisposable and the shared app.util.scheduler.SchedulerProvider. Then it lines up with DocumentAdapter and DocumentViewModel and the wiring reads clearly.

Today IssuedDocsAdapter keeps a public field of type a_2 and takes it in setDependencies next to a DataManager and a SchedulerProvider. Each bind passes these values to a new DocumentViewModel, and every item shares the one disposable. DocumentViewModel's constructor and DocumentAdapter's setup are moving to io.reactivex.disposables.CompositeDisposable, and DocumentAdapter already takes the SchedulerProvider in app.util.scheduler. Once they do, this adapter's types no longer match what the view model constructor expects, so the code would probably fail to compile or would need casts. I want plain type substitution with the same names and behaviour. I won't wrap or adapt the old type, because that would keep the unclear name alive.

Callers of setDependencies probably already hold a CompositeDisposable and the new SchedulerProvider, since the other adapters are moving too, but each call site still needs a look. Nothing in the binding logic, listMode or intentType changes. A test should check that a bound item's DocumentViewModel gets the same CompositeDisposable instance that was passed to setDependencies.